The activity message handlers switch on bare numbers (3, 4, 5) for `msg.what`, which hides what each reply means and lets senders and receivers drift apart. Each activity should match replies by a shared, meaningful name, so the handlers read clearly and stay in step with the code that sends them.

In CommentRepost, handlerMessage switches on `msg.what` using the literals 3 and 4. Both cases cast `msg.obj` to a HashMap that must hold non-null "Status" and "Message". The screen closes only when Status is "1". Other activities use the same scheme: DynamicActivity, FriendDynamicActivity, MyWeiBoActivity, MyFriendList, DetailRecipeActivity and others also handle 5. The meaning of each number exists only in comments, and the sending side probably repeats the same literals. I want one shared set of names in com.bellevex.net, which I'll call MessageType, with PROCESS_SUCCEED_ONE, _TWO and _THREE for those codes.

A per-class constant would keep the duplication in place, so a shared holder is the better fit. An enum would not work because `msg.what` is an int. The constants have to be compile-time ints, or the switch labels won't compile. Their values must stay exactly 3, 4 and 5 so behaviour is unchanged. Every activity that uses these codes, and probably the senders, should switch over together. It's worth checking that BaseActivity's own handling doesn't already claim those values. A test should send messages with what 3, 4 and 5 and confirm each one reaches the same branch as before.